The change-password screen no longer fits the reworked base activity and shared helpers. The base activity is now typed by its delegate contract. Its lifecycle hooks, argument lookup, dialog defaults, lifecycle binding and API accessors have been renamed, and the password delegate class has a new name. The splash, forgot-password and bind-phone screens are being moved over the same way. This screen should follow so the project builds consistently. Behaviour must stay the same: back is allowed unless told otherwise, progress shows while the request runs, and success shows a toast and closes the screen.

Today UpdatePasswordActivity extends the raw BaseActivity2 and overrides getPresenter to hand back a BasePresenter built by createPresenter, which makes an UpdatePasswordPresenter. In initData it reads the allow-back flag with getArgument, defaulting to true when the argument is missing. savePermission shows progress through BasePresenter.DialogHelper.progress$default with mask 5 and an explicit false. It then binds UserApiProvider.getUserApi2().changePassword(old, str) with RxHelper.bindToLifecycle and subscribes through an oddly named method a. On success it calls dismissProgress, shows the "修改密码成功" toast and finishes. On error it calls dismissProgress and defers to ResultObserver's onError.

The need comes from the shared layer. BaseActivity2 now takes the delegate contract as a type parameter, and activities supply it through createDelegate. The old initData and initView hooks have become onBeforeViewSetup and onAfterViewSetup. The other screens moving in the same way confirm the rest of the new names: DialogHelper is now DefaultImpls, lifecycle binding goes through bindLifecycle, getUserApi2 is now getUserApi, and subscribe is spelled out. Here the extra lookup is getExtra and dismissProgress is hideProgress. The delegate class is now UpdatePasswordDelegate. So I'll parameterise the activity with PermissionContract.Presenter, rename the overrides and swap each call to its new name without touching control flow.

I could keep a thin getPresenter shim or leave the class raw and cast everywhere. The other activities take the typed form directly, though, and a generic base class means the type argument should carry the contract. Mixing styles would only keep the old names alive. Argument reading belongs in onBeforeViewSetup, not onAfterViewSetup, because allowBack should be set before the view is built, just as initData ran early before. I'll keep the body of createDelegate calling createPresenter. The existing BasePresenter cast, though, still needs a look against the new PermissionContract.Presenter return type so it actually compiles. The casts of getDelegate() to PermissionContract.Presenter inside the observer are now redundant but harmless, so I'll leave them.

Edge cases to preserve: a missing allow-back extra must still default to true. The progress call must keep mask 5 and the explicit false, so its defaulted parameters don't shift. Both the success and error paths must hide progress before doing anything else. On error the screen stays open and reporting stays with ResultObserver. Whatever else uses UpdatePasswordPresenter or the old accessor names probably needs the same rename, and I'll check that across the project.

A test should start the activity without the extra and assert that allowBack is true, then start it with false and assert that it's false. With a stubbed user API, a successful changePassword should hide progress, show the success toast and finish the activity. A failing call should hide progress and leave the activity running. It should also check that the delegate createDelegate returns is the one getDelegate exposes.